The ringtone list item binding is tied to a layout id, item_ringtone_1, that does not match the layout resource the list items actually use. The inflate and bind paths should reference the real ringtone item layout, so the binding builds, inflates and binds ringtone rows correctly instead of failing or mismatching views.

Right now every inflate overload of ItemRingtone1Binding passes R.layout.item_ringtone_1 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, layoutId). The layout resource is probably named item_ringtone1, without the underscore before the digit. If so, either R.layout.item_ringtone_1 does not resolve and the class fails to compile, or it points at a different layout and the view casts in the binding will not line up. The binding class name, ItemRingtone1Binding, already matches an item_ringtone1 layout, which supports that reading.

I will point all three call sites at R.layout.item_ringtone1 rather than renaming the XML file. Renaming the file would ripple into every other reference to it, and the class name already fits the existing resource. The comments still say item_ringtone_1. That is harmless, but it is misleading and I should check it. I also need to search the project for any other use of R.layout.item_ringtone_1. A test should inflate through each overload and bind an existing view, then confirm the root inflates and the returned binding is an ItemRingtone1Binding.